ObjectInfo's equality check and its empty-list default depend on in-project helper packages that copy what the Kotlin runtime already provides. Sibling catalog classes and the Compose utilities use the same kind of helpers, and some call sites use a one-letter helper with an unclear name. I want these classes to rely on the standard Kotlin runtime for null-safe equality, empty lists and function types. That way the duplicate helpers can eventually be dropped and one convention applies everywhere. The results of equals must not change for any ObjectInfo field, whether a value is null or not.

ObjectInfo.equals first checks identity, then the type, and then compares every field in a fixed order. Nullable fields go through NullableEquals.areEqual from the runtime package. layerKind uses reference equality. parent has its own branch structure whose comment says it gives the same result as a null-safe compare. links comes last, and the comment notes that list equality is ordered. The file also imports EmptyList from a local collections package, probably for a default value of otherNames or links. Neither helper adds anything the Kotlin runtime lacks. Their only cost is a second, project-specific name for the same behaviour.

The cause is simply duplication. The same idea is written several ways across the codebase: NullableEquals in runtime and in intrinsics, and ab.l_2.b in InfoCardEntity. Each copy can drift on its own, so a reader can't be sure two equals methods really behave the same. Kotlin's Intrinsics.areEqual is the helper the compiler itself uses for == on references, and kotlin.collections.EmptyList is the standard empty-list singleton. Switching to them gives one shared behaviour and lets the local packages be deleted later.

I could instead keep NullableEquals and point the other call sites at it. But that keeps a home-grown copy and makes it the standard, and it leaves the stdlib and the project copy next to each other. Another option is to inline the null checks everywhere, as the parent branch already does. That would make every equals much longer for no gain. I'll leave the parent block as it is. Its explicit branches call areEqual only when both sides are non-null, which matches null-safe equality, so changing its structure isn't part of this task.

The edge cases are about semantics. Intrinsics.areEqual returns true when both values are null, false when exactly one is null, and otherwise calls first.equals(second). I still need to confirm that NullableEquals does exactly this and has no special handling for boxed doubles or floats. That matters for magnitude, distance and searchFovDeg: through equals, NaN equals NaN and 0.0 differs from -0.0. If the old helper behaved differently there, the results of equals would change. For EmptyList, the Kotlin class is internal at the language level, though probably public in bytecode. I need to check that the Java reference to it, likely its INSTANCE, still compiles. I also need to check that lists built from it still compare equal to other empty lists, because the links comparison relies on that.

The same change should go to the other classes that use these helpers: CatalogObject and GalleryItem keep their current mix of direct equals and null-safe calls, SearchHit keeps comparing every field null-safely, InfoCardEntity drops its ab.l_2.b calls, and SkyComposeUtils takes the stdlib Function1, Function2, CharCategory, EmptyList and CollectionsKt. After that I need to search for anything still importing runtime.NullableEquals or collections.EmptyList before the old packages can go. hashCode isn't affected by any of this.

A test should pin down equals for ObjectInfo over null and non-null combinations of each nullable field, including parent null on one side, on both sides, and on neither. It should also show that links in a different order make two objects unequal, and that an object with an empty default list equals a copy of itself. For CatalogObject and SearchHit, I'd check that two instances with a null field in the same place still compare equal.